When the server returns a non-empty "data" string in HiOneActivity that is not a JSON array, Gson's getAsJsonArray throws an exception that escapes the JSONException handler, so the screen can crash. A malformed response should be logged and ignored instead.

Right now the response handler in HiOneActivity parses the data string with JsonParser and calls getAsJsonArray. When data is a non-empty string that is not a JSON array, that call throws. Gson probably raises IllegalStateException here, and that is not a JSONException. The catch only handles JSONException, so the exception escapes the callback and probably kills the activity. A missing "error" key already ends in the JSONException catch and only prints the stack trace, and the comment says so.

I'll widen the existing catch to a multi-catch of JSONException and IllegalStateException. That treats malformed data the same way as a missing key. Catching Exception broadly would also hide real bugs, so I won't do that. I'll correct the comment above the parse line, and I'll make the same change in the sibling handlers that share this pattern. A test should feed a non-array data value, for example an object or a plain string, and check that the handler returns without crashing.